Sorting the devices list by IP address gives the wrong order for some addresses: an address can land after one that is numerically larger. Users with projectors on differing subnets see a confusing list. Ascending and descending IP sort should follow true numeric address order.

In the IP branch of the devices tab comparator, each address goes through ipToNum and the result is turned into a decimal string with String.valueOf before compareTo. That is lexicographic order, so it is only guaranteed correct when both numbers have the same number of digits. Addresses whose first octets differ enough to change the digit count can be misordered. For example, a low first octet such as 2 gives a shorter string that starts with a higher digit than the string for 10, so 2.x sorts after 10.x. Addresses within one subnet usually share a digit count, which is probably why the bug goes unnoticed.

The fix is to compare the numbers directly with Long.compare, swapping the arguments when SortFlag is false to get descending order. Long.compare also avoids the overflow that subtraction could cause. I am not changing the status branch: its comment says statuses are single digits, so string order matches numeric order there. A test should sort addresses whose numeric forms differ in digit count and check both directions.